On the unit selection screen, some courses show unit tiles that start with another course's pictures, and the number of tiles can be wrong. Every course should show exactly its own unit images, starting with its first image, so learners see the right artwork.

`UnitGalleryAdapter` uses `mImageGroups`, which gives the number of images each course has in `mImageMap`. A course's first image is probably found by adding up the counts of the courses before it, and its tile count comes from its own entry. Checking the groups against the map, the second row is one entry short. Every course after that point therefore reads the next course's count and starts one position off in the image list. The fix is to add the missing 1 in that row. I still need to confirm its exact position against the order of `mImageMap`. Rebuilding the table as a keyed map would stop this kind of drift, but it is a much larger change than one missing value.

The test should select several courses through `setCurrentSelection` and assert two things for each: `getCount()` and the resource id of the first tile's `unitGalleryImage`. Course 62 should give 3 tiles starting at `mod_062_01`, course 81 should give 10 starting at `mod_081_01`, and course 138 should give 1 starting at `mod_138_01`. These cover multi-image groups and a course late in the table, where any offset error would add up.